The status bar setup in TodayGasPriceLibActivity goes through calls on `m_2` whose names make it unclear what they do. It should use ImmersionBar's public API instead, so the screen's status bar handling reads like the library's documented usage and stays consistent with the other screens.

Today `initView` gets a builder through `m_2.a_2.a.a(this)`. If the `must_top_any` view exists, it passes that view to `k`. It passes `darkFront` to `i` and then calls `d()` on the builder. Judging from the matching calls being converted in the other activities and fragments, `k` probably corresponds to `statusBarView`, `i` to `statusBarDarkFont`, and `d` to `init`. So I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use `ImmersionBar.with(this)` followed by those named calls. The rest of the method stays untouched, including the `apply` block and the null-safe `topView?.let`.

The same migration has to land across the other screens. A fragment like WallpaperFragment set fields directly (`l.q`, and `q = 3` when `q` was 0), and calling `statusBarView` replaces that. No builder method name from the old form should remain anywhere. Nothing testable changes in behaviour here. A manual check that the top placeholder still pads for the status bar, and that dark font follows `darkFront`, covers it.